Episode lists need a way to hand one resolved server link for an episode to the app's own player, and that shared playback step is currently missing from the media helpers. Tapping a server should open the player with a proper title (season, episode number and name), the series name, artwork, rating, and the server's quality, HLS, DRM and user-agent settings. This should also work when it is started from a context that is not an Activity, because users otherwise cannot play an episode from the server they chose.

The media helper class currently deals with images, such as clearing posters, and has nothing that turns an episode plus a chosen server link into a playback request. The episode screens probably already gather everything the player needs: the episode, its season, the parent Media, the resolved URL and the EpisodeStream entry. What is missing is one place that packs this into a MediaModel and starts EasyPlexMainPlayer. I will check the existing call sites to confirm the exact parameter order they expect, because the signature has to match them. That signature carries the episode, url, stream, stillPath, label, serieName, seasonId, context, repository, media, season, settings and adManager.

I will build the model with the existing MediaModel.media factory instead of setting fields one at a time. That keeps this path consistent with how the rest of the app creates player models. The title is "S0", the season number, "E", the episode number, " : " and the episode name. The imdb id, poster path and premium flag come from media, and server, hls, drm uuid, licence uri and drm come from the stream. I will put the real work in startStreamPlayback and make playEpisodeStream delegate to it, so both names share one body. The repository, label, settings and adManager parameters are accepted but unused for now, and the doc comment says the repository is not needed.

Several edge cases need handling. getVoteAverage may be null or not a number, so the rating falls back to 0f in either case instead of throwing. The stream itself may be null, so every stream-derived value falls back to null or 0. A User-Agent request header is added only when the stream's user agent is non-empty. If the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is set so startActivity does not fail when it is called from an application or service context.

A test should check four things. First, the rating parse gives 0 for null and for text that is not a number. Second, the title string is built from the season number, episode number and name. Third, the User-Agent header is present only when the stream supplies one. Fourth, the launched intent targets EasyPlexMainPlayer with the model under MEDIA_KEY, and it has the new-task flag only for contexts that are not an Activity.